Nothing tests what happens when a user downloads a chapter whose audio the test server does not have. Such a failed download should leave no saved state, no file on disk and no entry in the Mine tab's download list, and a regression test should pin that down.

The existing tests only cover the happy path, through the helper that taps the first chapter of album 1001 and watches the progress text. Nothing checks the failure path, where the server has no file for a chapter. In that case a half-written file, or a row marked as downloaded, could linger and show up under the Mine tab. I use album 1002 and chapter 100204 ("松鼠的新歌"), which the test server probably lacks. I build the row with the adapter's getView at index getCount() - 3 rather than getChildAt, because that row may be off-screen and so not yet a child view. I first assert its title so that a reordered list fails loudly instead of quietly testing the wrong chapter.

After the click I wait until the download manager's queue is empty. An empty queue alone does not prove cleanup happened, so the test checks three things. The download state in the DB helper must be 0. No "100204-0.aac" may exist under StorageDirs.getDir(2). The rv_down list in the Mine tab must be GONE. If any of these fail, the production download code needs a look, but only the test changes here.